The Messages screen never shows real messages. It always lists the same four placeholder rows, whoever is signed in, because nothing is ever loaded. It should instead show the signed-in user's own messages from the app's server, one row per message, naming who sent it and what it says (for example "Xiaoming: liked your post"). Until then the screen is useless to users.

Right now `MessageActivity.setupList` fills `items` with the strings "1" to "4", and `loadData` is an empty method that `onCreate` calls. That is why the existing test can assert exactly four rows. To fix this, `loadData` has to fetch the user's messages with `HttpClient.get`, passing `App.uid` and `App.token` as `uid` and `access_token` through `UrlBuilder`. The activity becomes its own `HttpCallback`. In `onResponse` I parse the body with Gson as a `ResultInfo<List<CommentBean>>`, since a message carries what a comment does: a user and a content string. Reusing that bean avoids inventing a parallel type. Each row becomes "name: content" as a plain string, so `MessageAdapter` and its string list can stay as they are. I only replace the rows when the code is 0 and the data is non-null. Otherwise the list stays empty rather than showing stale placeholders. The seeded items go away. I also move the `loadData` call out of `onCreate` so the fetch happens at a later point in the lifecycle, and I need to confirm that it still runs once the screen is up.

The test has to change with this. The screen now depends on a signed-in user and on an asynchronous response. So the test moves onto the shared old-screen base class, signs in a known account and waits until the adapter has items. It then measures and lays out the RecyclerView so a child row exists. Finally it checks that there is exactly one message and that the row text reads "Xiaoming: liked your post". That checks both the request and the "name: content" formatting, not just a row count.